The update checker still fetches its latest-version info and downloads the new APK over plain http. Like the app's other API calls, both requests should go over https, so update checks and APK downloads travel the same way as the rest of the app's traffic.

Right now ApkUpdateService posts a UidStringRequest through Volley to the version endpoint and hands the body to handleResponse. For the download, it builds a URL for the APK endpoint inside a Runnable, opens a HttpURLConnection and sets a "PacificHttpClient" User-Agent. Both addresses are hardcoded strings with the http scheme. The same scheme change is being made to hardcoded endpoints across many activities. Pulling every endpoint into a shared base-URL constant would be cleaner, but the codebase puts literals at each call site. Changing only the scheme in place keeps this work small and matches the other files.

The cast to HttpURLConnection should still hold, because an https URL probably yields an HttpsURLConnection, which is a subclass. HttpURLConnection won't follow a redirect that switches protocol, so I need to check the server serves both paths directly over https. A test should confirm that the version check reaches the https endpoint and still parses, and that the APK download over https completes with the cast and headers intact.